Many activities, UserSearchActivity among them, set up their screen through a private method named close(). The name suggests the activity finishes, when in fact it finds views and attaches listeners. That misleads readers and invites mistakes, so the method should be renamed to say what it actually does.

In UserSearchActivity, onCreate builds the empty-state LoadingView and the LoadMoreHelper, then calls close(). That method binds the cancel button's click listener, looks up the delete ImageView as clearButton and sets its listener, and probably binds the rest of the search UI. Nothing in it closes anything. Other activities follow the same pattern: BarCodeCardActivity, AboutUsActivity, FeedbackActivity, CityActivity and others. Some of them even carry comments warning that the method works "despite its name", which shows the name is actively misleading.

I'll rename it to initViews in every activity, call sites included, and leave the bodies and call order untouched. Order matters in several places. For example, ProvinceActivity has to assign listView before the adapter is set, and here the method still runs after loadMoreState is created. Because each method is private, the rename stays within its own file, but I still need to grep for any remaining close() callers. After that, the stale "despite its name" comments deserve another look. Since behaviour doesn't change, compiling and launching each screen is enough of a check.